The user-archive screen starts a background thread to parse the province data file whenever address data is initialised, and that thread is never stopped. Every visit leaves a thread running after the screen closes, which wastes resources and can hold onto the activity. It should be shut down when the screen goes away.

Today initAddressData creates a HandlerThread named "json-parser", starts it, and keeps it in myHandlerThread. The comment there says outright that it is never quit anywhere in this class. So each time AddUserArchiveActivity is created, a looper thread survives the activity. Handlers bound to its looper probably keep references back into the activity, which means a leak on top of the idle thread.

The natural place to stop it is the activity's end of life, so I'll override onDestroy, call super, and quit myHandlerThread there. I need a null check because initAddressData may not have run before the activity is destroyed. I'm choosing quit rather than quitSafely: once the screen is gone, there's no reason to finish any parsing that is still queued. I also need to update the comment in initAddressData so it says the thread is quit in onDestroy. A test should create and then destroy the activity, and confirm the thread is no longer alive afterward. It should also check that destroying the activity before address data was initialised does not crash.